The shared-preference keys for payment and balance state, such as the current balance, are typed out as literal strings in several screens and presenters. One mistyped key would silently read or write the wrong entry. The keys should be defined once and shared, with no change in behaviour.

In HomePresenter, updateBalance takes the balance from the first data element of the result. It writes that value under the literal "cur_balance" and commits it synchronously. CreditPresenter writes the same key, and HomeActivity clears it in resetPaymentPrefs. If these copies drift apart, balances quietly stop showing up. I am moving every key into the shared AppConstants class so HomePresenter, CreditPresenter, HomeActivity and CreditActivity all refer to one definition. I am not adding a wrapper around SharedPreferences, because the goal is a cleanup with no change in behaviour.

The constant must hold exactly the old string. If it does not, balances already saved on users' devices under "cur_balance" would go unread after an update. HomePresenter needs the import. Other files that still use literal keys probably need a look. A test should write a balance through updateBalance and read it back with the literal "cur_balance", to pin down that key compatibility is kept.